The synthetic default-argument constructors in PosterTextStyleSheet and its Companion take a marker type from a private kotlinsupport package. Other classes use yet other local marker types. These should all take the one marker type the Kotlin runtime uses, so callers agree on a single signature.

Right now PosterTextStyleSheet has an overload taking an activity, a OneArgFunction listener, an int mask and a marker typed as kotlinsupport.ConstructorMarker. It drops the listener to null when bit 2 of the mask is set and otherwise delegates to the two-argument constructor. Companion has a matching one-argument constructor that ignores its marker. The marker only marks these as the default-argument overloads. Because the classes point at several different local marker classes, signatures don't line up with what Kotlin callers pass. I'm switching both parameters to kotlin.jvm.internal.DefaultConstructorMarker and dropping the old import. Aliasing the local type instead would keep the split alive.

The mask logic and delegation stay as they are; only the parameter type moves. The same retyping is needed in the other classes that carry such overloads. I still need to check whether kotlinsupport.ConstructorMarker has any users left. A test should build the sheet with mask 2 and confirm the listener is null. With mask 0 the listener should be kept.